State transitions and state checks across the game pass bare integers to PMStateManager (for example, 1 for slot selection and 9 for the more-games screen). These are hard to read and easy to get wrong. Every call site should name the state it means, with no change in behaviour.

In StateLevelSelection, the transition-out branch calls PMStateManager.set(1, 1) once TransitionEffect.update() returns true. The debug print just above it already says "STATE_StateSlotSelection". The STATE_TRANSITION_TO_GMG branch calls set(9, gmgParam) once the curtains stop moving. A reader has to remember which number means which screen. A wrong number still compiles and sends the player to the wrong screen. The same pattern repeats in the slot selection, game-over, cutscene, language, audio, input and touch code, and in Main's touch routing.

I will refer to the named state constants on PMStateManager. I will not add local constants in each class, because a second copy of the numbers could drift from the manager's. The values must stay identical (1 for slot selection, 9 for get-more-games), so nothing changes at runtime. The second argument, 1 or gmgParam, stays as it is. I will also convert the currentState comparisons in the other files so nothing is left half done. A check should confirm that each named constant equals the literal it replaces and that transitions still reach the same screens.